The views' loading-indicator API has been renamed across the app. Showing and closing the indicator now go by new names on the view contracts, and the old showProgress/dismissProgress calls should be gone. The presenter that loads regions and the book profile, and saves profile changes, still uses the old names. It has to follow the current view API so it keeps compiling. Each request should still show the indicator when it starts and close it when it ends, whether it succeeds or fails.

This presenter drives the indicator in three flows. loadRegions shows it on regionView before getExamPaperCityFilter and closes it in doAfterTerminate. detachView, despite its name, zips getBookEntity with getBookProfile and brackets that with the indicator on rgView. executeRequest takes an arbitrary BaseView, shows the indicator, chains the save into a profile reload and closes it in doAfterTerminate. All three still call showProgress and dismissProgress. The view contracts now use showLoading to show and hideProgress to close, so these call sites are out of step.

I am renaming the calls in place rather than putting the old names back on BaseView as aliases. Aliases would keep two vocabularies alive and hide stragglers. Related presenters like ScoreCardPresenter and RecentReviewPresenter are moving to showLoading and hideProgress in the same way. Some activities and column or homework presenters use dismissLoading to close instead. So the closing name depends on which base type a view comes from. I still need to check that regionView, rgView and BaseView all expose hideProgress and not dismissLoading. I am leaving detachView's odd behaviour of firing a request alone. The aim is to keep behaviour unchanged, not fix it.

The pairing has to stay the same. The show call comes before the request is subscribed. The close call stays in doAfterTerminate, so it runs on completion and on error. Since Flowable.zip ends as soon as either source fails, the indicator still closes then. A test should check that each of the three flows calls showLoading once and hideProgress once, after termination, for both a successful and a failing request. For executeRequest, the test should also cover a save that fails before the reload runs.